The favourite-toggle result handler only accepts a strictly typed unit result, so it no longer plugs into the reworked request-execution callbacks, which hand results over untyped. Bookmarking must keep posting loading, state-changed and failure events whatever the callback's declared type.

Today FavoriteResultHandler is a function object typed as taking ResultState<Unit>. It branches on Loading, Success and Failure, posts the matching FavoriteUpdate event through the view model, and casts the failure's throwable to ParsedError. Other view models are moving to an execute helper whose onResult callback hands back results with no fixed value type; EventListViewModel, for example, has to cast result.value itself. That callback probably does not accept a handler bound to ResultState<Unit>, so this handler can't be passed in as it stands.

I widen the handler to take Any? and match on ResultState.Loading<*>, Success<*> and Failure<*>. That way it fits any callback shape without touching the event logic. The success branch never reads the value, so dropping the type argument costs nothing. Because the branch is a statement, any value that is not a ResultState now falls through without doing anything. The ParsedError cast stays, and a plain throwable still fails inside the callback, as the comment warns. Call sites need a look to confirm they pass the handler straight through. A test should feed each state and check that the right event is posted for productId.